The test for tapping the first row of the clinician's patient list only checks that the add-patient wizard opens. Nothing checks the full journey. A clinician taps "add patient", completes the six wizard steps for a new username, comes back to the list, and should see that patient there. Please cover that whole path so a regression anywhere between the wizard's OK and the list reloading is caught.

In AdvancedModeClusterTest, listSearchPickAndRemove starts by clicking row 0 of the list and asserting that the next started activity is PBC. That test then goes on to other things. The add-patient wizard's six steps are exercised only in ClinicianSignupClusterTest.clinicianAddsPatientInSixSteps, which hardcodes "newpatient". I want to drive the wizard from the list itself, so I turn those steps into a public static helper, addPatientInSixSteps(Activity, String). The username becomes a parameter and the result-intent assertion follows it. That is better than copying the steps, which would drift.

The row-0 part moves into its own test, newPatientFromTheWizardIsInTheReloadedList. It builds the wizard with Robolectric.buildActivity from the intent captured via getNextStartedActivity, so it works on the real launch intent. It uses a name suffixed with System.nanoTime() so repeated runs against the stub server don't collide. It then cycles home through pause/stop/restart/start/resume to force a reload. Next it waits until the adapter has 9 items and checks that one of the first 9 children shows the name in R.id.patientName. The null guard matters because row 0 is probably the add entry with no patientName view. The count of 9 is my assumption about the starting data plus one, so I should check it against the stub's seed. The javadoc in ClinicianSignupClusterTest should point to this walk.